Tapping a work order's app extension quick action should open the extension screen for that work order. The screen should then load the bundle the core supplies and hide its loading indicator. Nothing checks this whole path from the record's quick actions today. The only check of bundle loading opens the extension screen directly with hand-written arguments, which are not the ones a record's quick action produces. If the record side builds the wrong describe address, record id or object type, nothing would catch it, and technicians would get a broken or empty extension from the job screen.

The record quick actions test builds a work order layout whose fixture lists three quick actions: a CREATE for line items, a FLOW called "Close Job" and a LIGHTNING_WEB_COMPONENT called "Inspect". Each test taps one action by its label and checks the intent that starts. The bundle loading check lives in the extension's own test. That test opens the extension with MobileExtensionArgs written by hand ("Site survey", "/services/data/extensions/survey", a fixed record id, "WorkOrder"). Under ShadowExtensionBundles it asserts the web view's last loaded URL and that the loading progress bar is GONE.

The weak spot is the link between the two. The arguments a record's MOBILE_EXTENSION action builds are never checked against what the extension screen needs. So the extension test only shows that loading works for inputs nobody on the record side is known to produce.

I plan to add a fourth action, "WorkOrder.Site_Survey" labelled "Site Survey" of type MOBILE_EXTENSION, to the layout fixture. In the new test I tap it and read the MobileExtensionArgs parcelable from MobileExtensionActivity.EXTRA_ARGS. I then assert three things: the component is MobileExtensionActivity, the describe URL is "/services/data/v60.0/sobjects/WorkOrder/quickActions/Site_Survey/describe", and the record id and object type match the work order. After that I build the activity from that same started intent, idle the main looper, and assert the loaded file URL under filesDir's canonical path and the GONE progress bar. Since this covers the same loading with realistic arguments, I'd drop the hand-built bundle test rather than keep two. The update-prompt test in that file keeps its hand-built arguments. The new test reaches the fragment through the activity's `fragment` property. Whether the activity exposes that, or whether I need findFragmentByTag with ME_FRAGMENT_TAG as before, still needs a look.

A few edge cases need care. A fourth action in the shared fixture could shift any existing test that counts actions or relies on their order or overflow, so the other tests in the class need a re-run. tapAction matches on label, so "Site Survey" has to match exactly. ShadowExtensionBundles should stay scoped to this one test through @Config. getParcelableExtra with a class argument needs the newer API level, which the Robolectric config probably already targets.

The test should pin down how the describe URL is formed from the API version, the object and the action name. It should also pin down that the record id and object type travel with it. Finally, it should show that the screen opened from a record really finishes loading the supplied bundle instead of staying on its spinner.